The web view client for the house-resource page uses parameter and local names that say nothing: the URL arrives as `s`, the JavaScript method name read from the query is `s2`, and the dial intent is `i`. The same is true of several response callbacks elsewhere, which use `obj`, `s` or `jsonresponse`. Readers have to trace each value to learn what it holds. Rename these so each name describes its content, such as the URL, the method name and the server response, while behaviour stays exactly as it is today.

Today `shouldOverrideUrlLoading` takes the URL as `s`. It parses it and sends http and https links to `ActivityNavigator.startBrowserWithFlag`. For the `yitujz` and `yitu` schemes with host `jsfun`, it reads the `Method` query parameter into `s2`, consumes the URL if `isFunctionName` rejects it, and otherwise loads `javascript:` plus the name plus `('')`. For `tel` it builds a DIAL intent named `i` and starts it from the fragment. `onPageFinished` also takes `s` and then calls `fragment.saveCookie()`. None of this logic is wrong. The names are the only problem.

I'm renaming `s` to `url` in both overrides, `s2` to `method`, and `i` to `intent`. Nothing else changes. The string concatenation, the scheme comparisons, the early `return true` for a bad method name and the `false` fallthrough all stay as they are. Parameter names don't affect overriding in Java, so changing them in the `WebViewClient` overrides is harmless. I'm not taking the chance to tidy other things, such as the possibly null `getScheme()` or the mix of `android.net.Uri` and `Uri`, because a rename-only change is easy to review. Those are better handled on their own.

The same treatment goes to the sibling callbacks. Response strings become `response`, parsed `JsonResponse` objects become `result`, and the collector callback's arguments become `msg` and `topicId`. No test should need to change. Existing behaviour checks, such as browser launch for http, the JavaScript call for a valid `Method`, and the dial intent for `tel`, should still pass unchanged, and a clean compile confirms that every reference was renamed.